The main game screen class is called GameScreen_2, and the skill class is called Skill_2. The suffixed names make these central classes confusing to find and reference. Every caller and test should use the plain names GameScreen and Skill, with behaviour left exactly as it is.

Right now every caller reaches the game screen's static state through GameScreen_2. That includes player, help, isMapLang, isFinishHelp, isHidePlayer and gI(). MainRMS also casts skill entries to Skill_2. The unclear suffix does nothing, so I am renaming the classes to GameScreen and Skill instead of adding aliases or wrappers. A pure rename keeps every field and method the same, so logic such as the help-finish condition in MainRMS and the reconnect override in GlobalLogicHandler stays exactly as it is.

The catch is that the package is also named GameScreen, so the import becomes GameScreen.GameScreen. Java should resolve that, but I will check that nothing anywhere relies on simple-name ambiguity. Every file that imports or names either class has to move together: the handlers, the menus, TabConfig, MainRMS and the tests in AccountTest. Comments that mention GameScreen_2.player need updating too. The existing tests only need their references renamed. They should keep pinning the help step loaded from records and the reconnect behaviour off a village map, which shows the rename changed nothing.